The Rasenshuriken dome's damage pulses fire at the wrong cadence. The per-pulse spacing is hardcoded to 3 ticks instead of following PULSE, so the pulse count and timing drift apart. The storm should end when the dome effect ends, and tuning PULSE should actually change the pulse rate.

Right now the dome schedules its damage with Scheduler.repeat(c.level(), 3, DOME_TICKS / PULSE, ...). The number of repetitions comes from PULSE, but the interval is a literal 3. Whenever PULSE isn't 3, the pulses cover DOME_TICKS / PULSE × 3 ticks instead of DOME_TICKS. That means the damage ends before or after the visual dome spawned with DOME_TICKS. It also means changing PULSE only changes the pulse count, not the pulse rate. The fix is to pass PULSE as the interval, so interval times count comes back to about DOME_TICKS. The other option is to compute the count from the literal 3, but that keeps the magic number. PULSE is the clear source of truth.

Integer division still leaves DOME_TICKS % PULSE ticks uncovered at the end, which is fine. I should check that Scheduler.repeat's second argument really is the interval, and whether the first pulse fires at once or after one interval. The comment says pulses land inside the previous pulse's I-frames while f_19802_ is being reset, so a short interval stays consistent with that. A test should check that the number of pulses equals DOME_TICKS / PULSE, that they are spaced PULSE ticks apart, and that the last one lands within the dome's lifetime.